The women's VIP screen still drives its resume/pause page handling through the common-core page-state helper. That call should go through the app's status-bar utility instead, so this screen matches the rest of the app's lifecycle handling and still builds as helpers are consolidated.

Right now `WomenVipActivity` calls `PageStateUtil.setVisible(this, true)` at the start of `onResume` and `PageStateUtil.setVisible(this, false)` in `onPause`. Both calls come right after the super call. Other screens are being moved onto renamed helper APIs at the same time: upload calls become `upload` and `handleMedia`, `onUploadFinished` becomes `onUploadComplete`, and `startPay` becomes `pay`. This screen needs the same kind of switch. I'm replacing the import with `app.util.StatusBarUtil` and calling `applyTranslucentStatus` with the same true/false pairing.

I'm keeping the calls per-activity, in the same lifecycle spots, rather than folding them into `BaseActivity`. That keeps the change local and leaves the ordering relative to `super` exactly as it is. I'm not touching the flag-driven order queries that follow in `onResume`, including the double query when both flags are set. Any other users of `PageStateUtil` probably need a look too. A test should confirm that resume passes true and pause passes false.